The official series catalog screen cannot add a coin to the user's trace list. The user needs to be able to start tracing a coin from this screen, and the screen needs to learn whether the request succeeded so it can react.

OfficialSeriesViewModel already loads catalog data through Service with viewModelScope and HttpX.syncRetrofit, and hides loading when it is done. It has no way to call the trace endpoint. TransactionService probably already exposes addCoinTrace(email, uniqUri), so that part still needs a check. I follow the same pattern as the view model's existing requests and the other view models touched alongside: build a Service on TransactionService, call addCoinTrace, and post the response data into a private MutableLiveData. Only a read-only LiveData goes out through a getter, so the view cannot write to it.

The payload type is unclear, so I keep it as Any. Both arguments are nullable and get passed through unchanged. I use postValue rather than value, which is safe if the callback runs off the main thread. A test should check that a successful response posts its data to getTraceResult(), and that a failure posts nothing.